Screens with a toolbar over a scrolling view each decide "scrolled away from the top" with a different helper, such as scrolledFromTop, scrollStates, observeScrolled or scrollChanges, and apply the shadow with a different call. Behaviour can drift between screens and is hard to maintain. Wanted: one shared way to observe the scroll-top state and one way to show the toolbar shadow.

In this order details fragment the toolbar shadow follows the scroll view. I subscribe to scrollView.scrolledFromTop() from common, observe on the main scheduler, and feed the Boolean into toolbar.showElevation, also from common. Other fragments do the same thing with their own pairs: scrollStates/showShadow, observeScrolled/showElevation, scrollStateChanges/setToolbarElevation, and ToolbarScrollHelpers. Every screen wants the same Boolean, "has the content left the top", so keeping these near-duplicates only lets them drift apart.

I am moving everything to a single observeScrollTop(scrollView) stream and a single setShadowVisible extension from extensions. In this file that means replacing the two imports with one and swapping both call sites. The observeOn scheduler, the observer wrapper and adding it to viewDisposables stay as they are, so lifecycle handling does not change. Screens that drive toolbar.isSelected keep doing that and only change their source stream. The old helpers probably have no callers left afterwards and still need a look before I delete them. A test should check that the shadow is off at the top, on once the view scrolls down, and off again after scrolling back.